The currency converter shows exchange rates from one fixed day in 2024 rather than today's rates. Every currency pair a user converts also leaves its own HTTP cache behind in the app's cache folder. In the list view, removing a currency while the row values are still being recalculated can fail: the removed row comes back once the calculation finishes. Rate conversions should use the current day's rates and share one cache however many pairs are asked for, and a removal in the list view should stay removed. The startup load of the currency list should also not be built twice.

Right now getRate builds its URL from BASE_RATE_URL, which points at the feed's 2024-03-02 version. Every conversion therefore uses rates from that one old day, while the currency names and the USD base list already load from the latest version. getRate also runs on Dispatchers.IO and, on every call, makes a fresh cache directory named after the pair, like "http-usd-to-eur-cache", plus a new OkHttpClient with a one-day max-age interceptor. Each new pair adds another directory and another client. A one-day cache was probably meant to hold today's rates, but with a pinned date the data never changes anyway.

My fix is to point BASE_RATE_URL at @latest and to keep a single rate client for the whole process, in a private nullable rateClient field that is built on first use over one shared cache. The other option is to keep a client per pair and only fix the URL. That would still leave a directory for every pair, and that waste is the second thing the task names. One client also reuses its connection pool. Once the URL moves to @latest the one-day max-age still fits, because the feed's latest version changes daily.

The startup path has a race of its own. The currency-list callback and the base-currency callback each set their own done flag and then check the other's. Both run on OkHttp threads, so if they finish together, each can see the other's flag set and both call createListConverter. I plan to wrap the set-and-check in each callback in synchronized(listCurrencyConverter), so only the later one builds the list. In the list view, updateListValue on ListViewViewHolder probably works out row values away from the main thread and then writes back a list it copied before the work began. A removal made in the meantime would then be overwritten. I still need to read that extension and make it apply its results to the current list instead of a stale copy, for both its no-argument form and its (value, position) form. While I'm in nearby code I'll also close the reader in getAllFlags, which currently stays open.

The tests need new fixtures. The mock server has to serve @latest usd.json and gbp.json with a "date" field, as the real feed does. The 2024-03-02 bodies should stay but carry different numbers (0.9/0.7 and 1.3/1.4). If anything still reads the old day, the existing one-view assertion of a 1.25 GBP-to-USD rate then fails instead of passing by coincidence. Because rateClient now lives for the process and Robolectric runs tests in one JVM, open() has to clear it along with listCurrencyConverter, or a client from an earlier test would keep talking to a shut-down server. That field is private, so I'll reset it through reflection.

In the one-view test, after three pairs are fetched, I'll count entries in cacheDir starting with "http-". The count should be three: the shared rate cache plus the two lists' own. With a directory per pair it would be higher.

For the list view, a new test opens the list, adds British Pound as a second row, opens the change-unit picker on that row and triggers updateListValue. Meanwhile the main thread keeps busy: it sleeps 500 ms and then picks British Pound. Only the USD row with "0" and "Add" should remain. The test runs once per overload so both write-back paths are covered.